The hierarchic layout package has moved onto the graph API in app.graph, but the class that collects port positions above and below a node for sequence spacing still uses the old graph type, the old edge cursor, and the old edge and iterator method names. It no longer fits its neighbours, and the package can't build until it does. It should compile against the same Graph, list-cell and edge API the rest of the package now uses. It must also behave exactly as before: the same entries, sorted upper and lower position lists, and spacing results.

SequenceSpacing takes a graph typed as app.layout.Graph. It walks a node's outgoing edges with outEdges(), isValid() and edge(), and its incoming edges the same way. It then follows the node's additional edges through an EdgeCursor returned by getFirstAdditionalEdge(). For each additional edge it decides which end touches the node with source() and target(). The neighbouring classes already use the new API. NodeLayoutData.getFirstAdditionalEdge() now returns an app.graph.ListCell, SeparationCostModel and SeparationCostCalculator take app.graph.Graph, and EdgeSideComparator uses tail() where it used getSource(). This class is the one left behind.

I'll port it directly rather than add an adapter. The old Graph import becomes app.graph.Graph, and the cursor variable becomes a ListCell. outEdges() becomes outgoingEdges(), and isValid()/edge() become hasNext()/current() on both iterators. source() and target() become tail() and head(). The in-edge loop keeps node.inEdges(), since that name is unchanged. A wrapper would keep two graph vocabularies alive in one package, which is what this move is meant to end. The package-private constructor that takes an access token and delegates to the main constructor should take the same SequenceSupport marker that EdgeSideComparator and CandidateSelector now use. Its callers then need updating to pass that type, and I still need to find them.

The risky part is whether the new names mean the same thing. current() is read straight after the hasNext() test, so hasNext() has to mean "the iterator is on a valid element", as isValid() did, and not "there is a further element". I need to confirm that in EdgeIterator. I also take tail as source and head as target, as EdgeSideComparator implies. If I get that backwards, the atSource flag flips and left and right port info get swapped. For an additional edge that is a self-loop on the node, atSource is checked first, so the source side wins as before. The ListCell values are cast to EdgeRef just as the old cursor values were.

A test should build a node with outgoing and incoming edges that have south and north port constraints. It should also give the node additional edges with the node as tail in some and head in others. The test then checks that each lands in the correct buffer with the correct x position, that entriesByEdge holds the expected entries, and that the sorted value arrays match what the old code produced.